When a user's image, password, mobile number or integral changes, the new value is saved to preferences, but the in-memory user info still shows the old value until the app reloads it. Code that reads the current user should see the updated values at once.

At present, setImage, setPassWord, setMobile and setIntegral in UserHelper write only to mConfigSP. Whatever getUserInfo() returns keeps its old fields, so any reader of the user object sees stale data. One example is the cart lookup, which is about to filter rows by getUserInfo().getMobile(). If the mobile changed during the session, it would query with the old number. I plan to keep the preference write and also call the matching setter on getUserInfo(), so memory and storage stay in sync. The other choice is to drop the cached object and rebuild it on each read, but that would touch every caller.

Edge cases: getUserInfo() probably returns a cached instance, and it must not be null when these setters run. That still needs a look, and so do setCode and the other setters further down. A test should call setMobile with a new value and check that getUserInfo().getMobile() returns it right away. It should do the same for the other three setters.